The data manager's tablet check is named `isReady()`, and the presenter exposes it as `isFlagSet()`. Neither name says that the value is the tablet resource flag, so readers take it for session or loading state. The analytics tracker picks Tablet or Phone event keys from it. The check should be named for what it reports, wherever it is used.

In this tracker, `trackAddToCartJourney` and the click-tracking method call `mDataManager.isReady()`. One uses it to choose between the TABLET_TYPE and PHONE_TYPE attribute keys, the other between the TABLET and PHONE click prefixes. In `AppDataManager`, `isReady()` only reads `R.bool.is_tablet` from resources, and its doc comment has to warn that the method has nothing to do with session or data-loading state. Its name misleads, and the presenter passes it on under the even vaguer `isFlagSet()`. I could add a clearly named alias and leave the old methods in place. I would rather rename the method on the `DataManager` interface and on `MvpPresenter`, because two names for the same check would keep the confusion going.

The rename reaches the interface, `AppDataManager`, `BasePresenter`, `MvpPresenter`, `NotificationController`, and the two calls here. The comment inside `trackAddToCartJourney` names the method, so it needs the new name too. Behaviour must not change: a test should check that a true value still produces the Tablet-prefixed key and a false value the Phone one. Any other callers or mocks of the old names probably need updating; a full build will find them.